CollectorAdapter only forwards flow values into our app-specific EventStore. That keeps it from feeding an ordinary coroutine channel, so anything built on plain channels needs its own glue. Any standard sending channel should be usable as the sink.

CollectorAdapter is a FlowCollector whose emit pushes each value into a public final field, sink, typed as app.coroutines.channels.EventStore. The emit body returns COROUTINE_SUSPENDED when the send suspends and Unit.INSTANCE otherwise. From that, the only thing the adapter seems to need from the sink is a suspending send. Tying it to EventStore drags the app's own channel package into this launch code, and it rules out ordinary channels.

I'll retype both the field and the constructor parameter to kotlinx.coroutines.channels.SendChannel, the narrowest standard interface that offers a suspending send. A full Channel would demand receive capability the adapter never uses. The emit body stays as it is. I still need to check that the call inside emit matches SendChannel's send signature. I also need to check whether EventStore implements SendChannel. If it doesn't, every construction site passing an EventStore has to be updated, along with anything that reads sink expecting EventStore.

A test should collect a flow through the adapter into a rendezvous or buffered channel. It should assert that the values arrive in order, that emit suspends rather than dropping values when the channel is full, and that emitting into a closed channel surfaces the exception.